Dragging the bucket doesn't work properly. Its touch handlers are attached to the wrong pointer events, so grabbing, moving and letting go happen at the wrong moments. Pressing on the bucket should grab it, dragging should move it, and lifting the finger should drop it.

Right now BucketObject's onPointerDragged holds the grab logic. Its own comment calls it the finger going down, once per touch, and it sets dragging only when isTouched hits. onPointerPressed clears dragging, which is really release behaviour. onPointerReleased moves the bucket's x within the 28%–80% clamp, which is really drag behaviour. Every handler body is correct but sits under the wrong name. Box, DishObject, StoolObject, SpiderObject, Ballons, Ball, DuckObject, MouseObject and UserInputView share the same rotation, and so do the abstract declarations in GameObject and GameView.

I could instead remap events at the call site. That would leave every method name lying about its contents, and it would likely confuse whoever touches the code next. So I am renaming the methods to match their bodies, in both base classes and in every subclass together, so that everything still compiles. The UserInputView comment also needs rewording. A test should check three things: a press on the bucket followed by drags moves only x, clamped; a press off the bucket followed by drags moves nothing; and a release stops any further movement.